The error-report task still relies on the old preferences holder and the old null-check helper, while the rest of the app now reads its shared settings and state from one central constants holder. It also posts to a hard-coded report address that ignores the app's central server configuration, and it assumes the incoming parameter array is already a String array. Error reports should read the app name and version from the same shared preferences as the other screens, go to the configured server, and accept any array of strings.

At present doInBackground casts its Object[] params straight to String[]. That only works when the caller handed over an actual String[]. It reads appname and version through ScreenMetrics.prefsHolder, and it opens a connection to a fixed report URL. The null check comes from an app-local Intrinsics class. Sibling code such as the feedback task, the quote list adapter and the splash screen is moving to AppConstant.Companion and kotlin.jvm.internal.Intrinsics. If this task stayed on ScreenMetrics, the preferences it reads could probably drift from the ones SplashActivity fills in.

I'll copy params into a new String[] with Arrays.copyOf(params, params.length, String[].class) instead of casting. That way a plain Object[] whose elements are all strings is accepted. An element that is not a String would fail during the copy, and the copy sits before the try block, so that case would not become a FALSE result. The existing comment about a short array throwing inside the try still holds, because the indexing happens later. The preferences lookup changes to AppConstant.Companion.getPref(), keeping the same keys and empty defaults. The report URL is passed through AppConstant.serverUrl, the same way as the feedback and app-list requests, instead of adding a separate override here. The connect timeout and the lack of a read timeout stay as they are.

A test should check three things. First, an Object[] holding two strings is accepted. Second, a one-element array still yields FALSE. Third, the encoded appname field is "name (version)" taken from the shared preferences. I still need to look at what serverUrl returns for this path, and at whether any other callers depend on ScreenMetrics.